Today, deleting a PolicyOperator also deletes every PolicyVariable linked to it, because its many-to-many set uses CascadeType.ALL. Variables can be shared, so they should survive when an operator is removed. Saving, merging, refreshing and detaching through the operator should still reach its variables.

In PolicyOperator, the policyVariable set is the inverse side, mappedBy "policyOperator", so PolicyVariable writes the join rows. It is annotated with cascade = CascadeType.ALL, and that includes REMOVE. Removing an operator therefore also removes each linked PolicyVariable, even though another operator may still refer to it. The class comment even describes this as intended. On a many-to-many, that is almost never what we want.

I could just drop the cascade, but then persisting or merging an operator would no longer carry its variables along. So I'm keeping PERSIST, MERGE, REFRESH and DETACH and leaving out only REMOVE, and I'll update the class comment to say that variables are left in place. The other inverse many-to-many mappings get the same explicit list. A test should delete an operator and check that its variables still exist, and check that persisting a new operator still persists its new variables.